The sprite class's field names mislead readers. The field that `setState` writes, and that picks the row of frames in the sheet, is named `direction`, but it holds an animation state rather than a facing. Other names are equally vague. Code such as the level-complete ending scene reads as if it checks which way a sprite faces. We want names that say what each field holds, with no change in behaviour.

In the ending scene, the `walk` and `enemy` sprites are driven by `setState(1,false,-1)` and `setState(2,false,-1)`, and then checked with `walk.direction != 1`, `enemy.direction == 1` and `walk.direction == 2`. The sprite layer uses the same field as the first index into the sheet's frames. So it is the animation state, not a facing, and comparing a "direction" to 1 or 2 hides what the scene is waiting for. The fix is a pure rename to `state`, made together with the other field renames in the sprite class, such as `sheet`, `loopLimit`/`loopCount`, `defeated`, `mapColumn`/`mapRow`, `falls` and `strength`.

I considered leaving `direction` alone and adding comments at each use instead. I rejected that because the word appears in many places and would keep misleading readers. The comparisons themselves keep their values: the kick fires once when `walk` passes x 150, guarded by the `lastIndex` 69 mark. The enemy then counts down 20 frames in `lastIndex` before it flies off. The end image appears once `walk` is past -100 and in state 2. Every read and write of the old name across the project has to move together, and the compiler should flag any I miss. A check should play the ending and confirm that the kick, the knock-away and the end image still happen in that order.